The click handlers in AddPictureActionSheet, and the public show(int requestCode) method, each store the result of the item-click listener in a local boolean named `bool` or `bool1`. That name says nothing about what the value means, so a reader has to decode the negated ternary every time to see that it decides whether the sheet starts the camera, album or other picker itself. The locals should carry a name that states their purpose. Behaviour must stay exactly as it is. The same kind of cleanup is under way in neighbouring UI and utility classes.

Right now every entry point in AddPictureActionSheet follows the same pattern. The show(int requestCode) method and each item's onClick compute a boolean. It is true when no itemClickListener is set. Otherwise it is the negation of what onItemClickListener returns for that request code. If the boolean is true, the sheet launches the matching action itself: startLocalAlbum, startCamera, startMoodPhotoWeb, startWatermarkCamera, startNetworkAlbum or startLocalAndNetworkAlbum. So the value answers one question: should the sheet go ahead and launch? The listener can return true to say it has handled the click and the default action should be skipped. The names `bool1` in show and `bool` in the handlers hide that meaning.

The problem is only readability. The logic works, but the variable name makes every reader work out the ternary again to see that a true listener result means "consumed" and so "don't launch". I want the name to state the decision. I'm choosing `launch` because the only use of the value is to guard a call to a start method. Something like `handled` would describe the listener's side, but the stored value is the inverse of that. A name matching the listener would flip the sense and mislead people.

I could also pull the repeated ternary into a private helper that takes the request code and returns whether to launch. The code clearly invites that, since the same expression appears in seven places. But that changes structure, not just naming. Other classes in this same cleanup pass, such as GestureSelectListView, ActionSheetDialog, EmoAtView, GameCenterUtil and EmoAtEditText, are only getting their generic locals renamed. I'd rather keep this class consistent with them and keep the edit easy to check by eye. A helper can come later as its own step.

There are a few edge cases to watch while renaming. The mood-photo handler passes the literal 106 rather than a named constant, and I leave that literal alone. The local-plus-network handler uses REQUEST_LOCAL$NETWORK_ALBUM, whose dollar sign is unusual but legal, and it also stays as is. In show, the renamed local guards a switch on requestCode; only the name changes. Each onClick declares its own local inside its own anonymous class, so reusing `launch` in all of them causes no shadowing or clash. The dismiss() call before the decision in each handler keeps its place.

Nothing outside this file depends on these local names, since they are method-scoped. So no callers, listener implementations or layouts need to change. The public show(int) signature and the onItemClickListener contract stay the same.

No new test is strictly needed, because the compiled behaviour is unchanged. If there is coverage for this class, it should pin down the launch decision from both sides. With no listener, each entry point should call its start method. With a listener that returns true for a request code, that start method must not be called. With a listener that returns false, it should be called. A check on show(int) for at least REQUEST_LOCAL_ALBUM would confirm the switch path still works after the rename.